The swipe-reveal row manager is hard to read because its parameters and locals carry meaningless names: `str` for the row key, `i` for both a drag state and an open-row counter, `z` for the mutual-exclusion toggle, and `swipeRevealLayout2` for the other rows being closed. Anyone tracing how rows open, close and restore has to work out what each one means. Please give them descriptive names so the intent is obvious when reading. Behaviour must stay exactly the same, including state tracking, closing of other rows and restoring on attach.

The manager keeps two maps keyed by a row string: `layouts`, from key to the bound `SwipeRevealLayout`, and `states`, from key to an integer drag state. It also keeps a `lockedKeys` collection and a volatile `mutualExclusive` flag. `attachLayout` unbinds the layout from any earlier key, binds it to the new one, resets the drag, installs a listener and restores the open or closed position from the stored state. `onDragStateChanged` records the new state and, when mutual exclusion is on, calls `closeOthers`. That method, under `stateLock`, sets every other entry to 0 and closes every other layout, but only if `countOpen` reports more than one row in state 2 or 3.

None of this logic is wrong. The problem is the names. The same string is called `str` in three methods, though it is always the row key. `i` is the new drag state in `onDragStateChanged` and a counter in `countOpen`. `z` says nothing about what it toggles, and `swipeRevealLayout2` sits next to `swipeRevealLayout` in a way that hides which one is being skipped. I plan to rename these to `key`, `state`, `openCount`, `mutualExclusive` and `otherLayout`. The stored-value local `intValue` and the loop variable `num` are less confusing, so I leave them alone to keep the change small.

I am sticking to renames and not also turning the magic state numbers into named constants or tightening the raw `Map.Entry` casts, even though the code invites both. Those would touch the meaning of the comparisons and the casts, and the job is readability with no change in behaviour. Pure renames make that easy to check by eye.

There are a few spots where a rename could bite. In `attachLayout` the lambda captures the key and the layout. Renaming the parameter to `key` keeps it effectively final, so the capture still compiles. The lambda's own parameter is already called `state`, and `attachLayout` has no local named `state`, so nothing clashes. `onDragStateChanged` is a separate method, so its parameter can also be `state`. In `setMutualExclusive` the new parameter name shadows the field. The assignment already writes through `this.mutualExclusive`, so the field still gets set rather than the parameter assigning to itself. In `closeOthers` the identity comparison against the current layout must stay `!=` on the renamed loop variable.

Nothing outside this class should need to change. The renamed methods are either private or public methods whose parameter names callers never reference in Java. I would still search for reflection or documentation that mentions the old names, though that is probably unnecessary. The comments about state values and ordering stay as they are, since they describe logic that does not move.

A test here should confirm that the behaviour holds. Attaching an unseen key stores 0 and closes without animation. A stored state other than 0, 1 or 4 opens the row on reattach. With mutual exclusion on, a second row opening resets the other entries to 0 and closes their layouts. With only one row open, nothing closes. Rebinding a layout to a new key routes later state changes to the new key. `setLockDrag` follows `lockedKeys`. Existing tests, if any, should pass unchanged.